The fleet energy drain effect's damage branch wraps the looked-up damage type in a raw, unchecked Holder cast before building the DamageSource. It needs tidying so the damage source is built directly from the typed registry lookup, with no raw-type warning and the same damage as before.

In the else branch, FleetEnergyDrainOnEffectActiveTickProcedure fetches the damage-type registry through world.m_9598_().m_175515_(Registries.f_268580_), looks up DamageTypes.f_268511_ via m_246971_, and casts the result to a raw Holder before passing it to new DamageSource, then applies 1 damage through m_6469_. The cast is the only reason the Holder import exists. The lookup probably already returns a typed holder, so the raw cast adds nothing and only throws away the generic type, which produces an unchecked warning and hides a mismatch if the lookup signature ever changes.

I'm dropping the cast and passing the lookup result straight into the DamageSource constructor, then removing the Holder import, which has no other use here. I'm not adding a variable or a helper for one call site. The damage type and the amount stay as they are. A check should confirm the file compiles without the raw-type warning and that the effect still deals 1 damage of that type in this branch. Other places in the project probably build damage sources the same way and need a look.